Tapping the close button on the live room title bar before the room details have loaded crashes the app, because no room ID exists yet. Closing should always work: with no room loaded, it should simply leave the screen instead of crashing.

The close handler on `ivClose` first ignores taps that come within 500 ms of the last accepted one. Then it calls `viewModel.getEndRecommendRoomList(liveRoomDetailRes?.roomId!!, 1)`. If `liveRoomDetailRes` or its `roomId` is still null, for example because the user taps close while details are loading or after the load failed, the `!!` throws. The usual path also has no fallback: the `endRecommendRoomList` observer decides whether to show recommendations or finish, and that observer only runs once a request has been made.

I want to read `roomId` into a local and, when it is null, call `activity?.finish()` and return from the listener. There is nothing to recommend against, so finishing directly is the sensible choice. Skipping the tap silently would leave the user stuck. The non-null path still goes through the observer as before. I'll update the comment above the handler to say the deferred close only applies once a roomId is known. A test should tap close with null details and expect the activity to finish without an exception. It should also check that with a roomId present the recommendation request is still made.